When a shop test waits for text that never appears, the timeout only says what it was waiting for. That makes failures hard to diagnose. The shop tests also still carry leftover println debug dumps that clutter the output. A timeout should report what the screen actually shows, and the debug prints should go.

Right now Job09ShopDetailsTest calls Harness.waitUntil with a lambda that checks JobsBSupport.shows for the address text. If the address never appears, the assertion message names only the goal, such as "the shop's details". To see what was really on screen, someone added a println of Harness.texts(details), but it runs only after the wait succeeds, so it does nothing for a timeout. The same wait-for-text pattern appears in the choose-shop and shops-list tests and inside JobsBSupport.tap.

I'll put this in one helper in JobsBSupport. It runs the same waitUntil, catches the AssertionError, and rethrows it with the current Harness.texts appended. That way every caller, tap included, gets the richer message without repeating the lambda. Both text waits in this test switch to the helper, and the DETAILS println goes. The other tests drop their dumps too. The helper must keep throwing AssertionError so the test still fails in the usual way. A check worth doing is that a missing text times out with a message that contains the shown texts.